Three problems in the column article flow need fixing. Centring text in the editor should centre only the paragraph under the cursor, not its neighbours. A free article should be saved with a price of "0", not a missing value. A price of just "." should be rejected with the usual "请输入价格" prompt rather than accepted or crashing. Each one changes what readers see or pay.

Nothing in ColumnArticleTest covers these three cases yet, so I start from what each one needs. For alignment, the likely cause is that the iv_align_center action gives the centre span to more than the paragraph holding the selection, or to the whole text. For the free option, the saved ColumnPageDetail probably gets a null or empty price instead of "0". For the price screen, the et_price check probably only looks for empty input, so "." gets past it and then breaks when it is parsed as a number. The fixes go in the editor's alignment handling, in the draft-saving code for free articles and in the price confirm handler. I will look at each of those rather than guess.

The tests pin down exact results. For alignment I set "一\n二" and put the cursor at position 1, inside the first paragraph. Then I compare getHtml() in full: the first <p> carries text-align:center and the second keeps only its margins. A check on the first paragraph alone would let a leak into the second go unnoticed. For free articles I check getPrice() equals "0" in the existing save path. For the price I enter ".", tap tv_confirm and expect the toast "请输入价格". The existing "3" input must still confirm and close the screen, so the new check does not reject real prices.